The print adapter tells the helper to delete its temporary file by sending a bare message code, 1001, that the helper's handler also has to match. Both sides should use one shared, named message id, so the cleanup message and its handler cannot drift apart.

In FilePrintAdapter.onFinish, when a handler exists, I obtain a message with what set to 1001 and filePath as obj. PrintHelper's handler deletes the temporary file in its 1001 case. The only link between the two is the literal number, and the comment repeats it. The helper is switching its cases to PrintManager constants, so the adapter has to send PrintManager.PRINT_END. If it doesn't, any future change to that constant silently breaks cleanup and temporary files pile up. I'll import com.vmware.view.client.android.print.PrintManager and keep the fully qualified android.print.PrintManager name in PrintHelper to avoid a clash. I'd rather use this shared constant than a local copy in the adapter, because a second copy could drift again.

Behaviour should stay the same. When the handler is null there is still nothing to send, and the file stays. The obj is still the full path, not a cache-relative name, and the comment should say so under the new name. A test should check that onFinish posts a message whose what equals PrintManager.PRINT_END and whose obj is filePath. It should also check that PrintHelper then deletes that file.